When no interstitial ad has been loaded, several screens probably stall. Tapping a greeting in the grid and then saving, saving in name art, sending from a birthday, opening a home card, or confirming text in the font screen should carry on to the next screen or return the result even with no ad present, not do nothing or crash.

The screens gate navigation on the shared static MainActivity1.interstitialAd. When that field is null, probably because the ad failed to load, is blocked or there is no network, the flow likely dereferences it or waits on an ad callback that never fires. Then the user is stuck on the greeting grid, the editor save button, the name art save, the birthday send button, a home card, or the font done button. The real fix belongs in those activities: they should check for a null ad and go straight to the next step. I prefer that to inventing a placeholder ad object, because "no ad" is an ordinary state.

For this greetings test I set interstitialAd to null and grant storage permissions. I tap cell 2 in the LoveGreetingsWithAds grid, start Grettings from the intent that the grid fires, and click savesss. The test must pin down that GalleryShare2 is the next activity started. Matching tests cover the other screens.